In the favourite team list test, the device running the app has no push token. Saving a checked team therefore always ends in the push subscription server refusing it, and the test only checks that refusal. The real path, where the push service issues a token and the server stores the followed teams under it, is never exercised. The test should cover a device that has a token. Saving a checked team should close the sheet, record the team at the push server and keep it as followed on the device.

Today the test loads the config, seeds the repository with Spartak (7) and Arsenal (3), searches, checks Spartak and presses select. Because the device has no push token, the test expects the sheet to close while SubscriptionArea's teams stay an empty map and rxCheckedFavoriteTeamIds stays an empty list. The class comment and the test name both describe this refusal. It is a real outcome, but the successful save through the whole stack is the case that matters and nothing covers it.

Other tests appear to be moving the same way. SubscriptionGraphTest drops its hand-built IPushTokenManager and reads the token from the server's own records. So the device probably gets a token from its push service now, and this test inherits it. I won't build a fake token manager here. I also won't hard-code the token string, because I don't control its value. Instead I'll check the values of the server's teams map: there should be exactly one entry, listOf(listOf(7)). That shows a single device subscribed to Spartak and nothing else, whatever key it is stored under.

The test should pin down several things. The sheet's dialog must become null after select. The server must hold only team 7, not Arsenal. The repository's checked ids must equal listOf(7), so the local state follows the server's acceptance and is not rolled back. The comment, the test name and the class doc need rewording to describe the save instead of the refusal. If token issuance turns out to be asynchronous, the idleUntil on the dialog probably still covers it, since the save only finishes after the server answers. That is worth watching if the test turns flaky.